The player code spells ExoPlayer's "time unset" sentinel as the raw literal -9223372036854775807L in many places, and comments explain it by hand. Readers cannot easily tell what it means, and a typo would go unnoticed. Use the library's named constant everywhere, with no behaviour change.

In HlsMediaSourceProvider, when the controller reports no live edge latency, liveEdgeLatencyMs falls back to -9223372036854775807L. A comment explains that this value marks an unset time. The same literal appears across the player package: the clipping defaults in PlayerConfig, the fields in LiveConfiguration, the period-duration check in ExtendedTrackSelector, several spots in DashMpdParser, and PlayerController. ExoPlayer already names this value C.TIME_UNSET. I will import com.google.android.exoplayer2.C and use that constant, so the explanatory comment can go.

This is a pure rename. The literal and C.TIME_UNSET are the same long, so every comparison and default keeps its value. I considered a local constant, but that would just copy the library's sentinel. Files that lack the import need it added. Where a comment quotes the number, it should name the constant instead. No new test should be needed. Existing behaviour, such as unset clipping mapping to 0 and Long.MIN_VALUE, should keep passing as it does now.